The JPush receivers check whether a message's extras are empty through two separate helpers, StringHelper and ReceiverUtils. The project should use its one shared string-emptiness check everywhere, so the push-handling code compiles against a single common utility and behaves consistently.

MyReceiver decides whether to parse the extras string into a JSONObject by calling StringHelper.isEmpty. JPushMessageReceiver makes the same kind of check through ReceiverUtils.isEmpty. These are two helpers for one job, and StringHelper is probably a leftover or local class. The project's util package has a StringUtils, so I point both receivers at StringUtils.isEmpty and add its import. I do this instead of keeping or copying either receiver-specific helper. Nothing else in MyReceiver needs to change: the JSON parsing and the MESSAGE_RECEIVED_ACTION broadcast stay as they are.

The edge cases are null and "" extras, and possibly whitespace-only extras. I still need to check that StringUtils.isEmpty treats these the same way the old helpers did. If it does not, a blank extras string could reach new JSONObject and throw. I should also search for other callers of StringHelper and ReceiverUtils before dropping them. The new StartJobTest exercises app startup. A focused test should cover a message with empty extras and a message with valid JSON extras.